A note can be pinned only from inside the editor, not from the notes list. Long-pressing a note card in the list should pin it, or unpin it if it is already pinned. A pinned note should move above the others and show as pinned. The list tests should cover this.

Today the note card in the list takes only a plain click, which opens the note. It already receives an onTogglePin callback, but no gesture on the card uses it. I want to swap the plain clickable modifier for a combined clickable, so a click still opens the note and a long click calls onTogglePin. Keeping pinning as a gesture on the card adds no new button next to the delete control inside ChecklistScreenContent, and it matches the usual long-press pattern. The card's doc comment needs to describe this.

The test driver has no way to send a long click. I'll add a hold action to AppDriver and to the Device action parser, and update its usage comment. The test should hold "خرید" twice. The first hold should leave "کارها" above "خرید" and show no pinned marker. The second should move "خرید" above "کارها" and show "پین‌شده". That exercises both directions of the toggle, and the ordering checks are what prove that pinning reorders the list.